The sticker picker activity is hard to read and maintain. It has four copies of the folder-loading routine with numbered names that do exactly what the existing loader does. The cards call these copies in no obvious pattern. Several names are misleading or misspelled: a title text view called "gettext", an adapter called "evergreenAdapter", a banner view called "adViewb", a setup method called "initviwe", and a method called "loadNativeAd" that actually loads a banner. I want one loader and clear names, with no change in what users see: the same folders, titles, grids and banner behaviour.

Today each of the five sticker cards in onClick hides four grids, shows one, sets the title, loads a folder, builds a StickerAdapter over assetPaths and attaches a click listener. The "love" card calls loadFaceFolder. Magic uses loadFaceFolder1, smiley uses loadFaceFolder2, cool uses loadFaceFolder3 and comic uses loadFaceFolder4. As far as I can read them, the four numbered methods have the same body as loadFaceFolder. Each creates a fresh ArrayList, clears it, lists the assets under the folder and adds "folder/name" entries, and on IOException or a null listing it leaves the list empty. The numbering gives no information, and it invites someone to edit one copy and forget the others.

The fix is to delete the four copies and have every card call loadFaceFolder with its folder name. I also want to keep the doc comment that explained the loader. Right now it sits on loadFaceFolder1, so I'll move it, together with the note that the clear() call has no effect, onto loadFaceFolder, which is the one that remains. I'm not changing the loader's behaviour here, so the redundant clear() stays as it is. Each call still swaps in a new list, so the comment in onClick about earlier adapters keeping their old lists remains true.

The renames follow the same aim. gettext becomes stickerNameText because it holds the textsticker_name view. evergreenAdapter becomes stickerAdapter. adViewb becomes bannerAdView. initviwe becomes initViews. loadNativeAd becomes loadBannerAd, since it builds an AdView with AdSize.BANNER_HEIGHT_50 and not a native ad. The comments that mention these names also need updating: the one in onClick about views assigned in the setup method, the one in onCreate about loading "love" first, and the ones about the banner staying null when offline. I could have merged the five near-identical switch branches into a helper that takes a grid, title and folder. That is a larger structural change, though, and each branch has a different listener class and visibility set. I'll keep this step to deduplication and naming so it is easy to review as behaviour-preserving.

The main risk is that these fields and methods are public. Renaming stickerNameText, stickerAdapter, bannerAdView, initViews and loadBannerAd breaks any other code that uses the old names. The click listeners and StickerBannerAdListener all receive the activity. They probably reach into it, for example through assetPaths or the grids, so I need to search the project for gettext, evergreenAdapter, adViewb, initviwe, loadNativeAd and loadFaceFolder1 through loadFaceFolder4 before I finish. Layout XML is not affected because no view ids change. The banner logic is the same as before: it is created only when isNetworkAvailable is true, added to banner_container, and given its listener before loadAd, and onDestroy still null-checks it.

On edge cases, an empty or missing asset folder still yields an empty list and an empty grid, as before. The initial setup still runs after loadFaceFolder("love"), so the adapters on gridView4, gridView2, gridView1 and gridView share the love list, and gridView3 still gets no adapter until its card is clicked.

A test should check that clicking each card shows the expected grid and sets the expected title. It should also check that the adapter on that grid holds paths prefixed with the right folder, including magic, smiley, cool and comic, which now go through the shared loader. Finally, it should confirm that when the network is unavailable the container is hidden, bannerAdView stays null and onDestroy does not fail.